The runnable that shows the track-info dialog still goes through the activity's static track-info helpers, while the rest of the code now works on the activity's fields and reworked API directly. It should clear and set that state itself, behaving the same as the sibling callback.

Today this runnable removes dialog 3, then calls Audio547257.resetTrackInfoState and updateTrackInfoViews. It fills the title and description from the item, blanks artist, album, year and shoutcast, calls refreshTrackInfoText, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback is moving to plain field writes, and the neighbouring renames (DownloadListener2, StreamMetadata, getState, startIndex) suggest the activity's API is being reshaped. So I want this path to do the same work inline rather than leave it as the one caller of those helpers.

I'll write each helper's effect where its call was, keeping the order. The reset becomes metadataTask = null. The views update becomes pendingTrack = null, still before the item fields are filled. The text refresh becomes trackInfoScrollY = 0. The showingTrackInfo flag and showDialog(2) stay last. That mapping is my reading of the helpers, so I should confirm they did nothing more before any of them goes away. The comments in both classes still name "views are updated" and updateTrackInfoViews, so they need a look.

A test should check that after run() metadataTask and pendingTrack are null and trackInfoScrollY is 0. It should also check that title and description come from the item, the other four fields are empty, and showingTrackInfo is true when dialog 2 is shown.